The swipe credit-card payment view model does not build. Its LiveData updates go through short calls named `i` and `k`, whose meaning is unclear and which do not resolve to anything LiveData offers. The result of the payment call is also used as if it could never be null. I want the view model to compile again and keep its current behaviour. That covers the total of payment plus tip, the remaining balance floored at zero, the enabled state of the pay action, the LOADING/LOADED/FAILED progress from the background payment request, and the simulated reader-status cycle.

Today the view model keeps its state in LiveData fields: `totalAmount`, `balanceRemaining`, `ctaStatus`, `order`, `paymentProgress`, `applyPayment` and `readerStatus`. Every write to them goes through `i(...)` or `k(...)`. `i` is used for the total, the CTA flag, the order, the progress event and every state of `applyPayment`. `k` is used only for `balanceRemaining` and the steps of `updateStatus`. Those names are unclear, and none of them exists on `MutableLiveData` or `MediatorLiveData`, so the class cannot compile. Separately, `paymentResult.order` is read straight off a result the repository probably declares as nullable. The same goes for `result.data` inside the `paymentProgress` source, which sits next to an earlier `result!!`.

The fix is to use the real LiveData setters, choosing one for each call site based on the thread it runs on. `applyPayment` is written from inside a coroutine on `Dispatchers.IO`, so its LOADED and FAILED results must use `postValue`; `setValue` would throw off the main thread. I post the LOADING value as well, so that every write to `applyPayment` goes the same way. The total, CTA, order and progress writes happen inside mediator source callbacks, and I treat them as posts too. `updateStatus` is a UI-driven step, and the `balanceRemaining` computation runs inside a mediator callback, which is dispatched on the main thread. For those two, `setValue` gives the immediate, synchronous update that code reading `readerStatus.value` right after probably expects.

On nullability, I assert with `!!` on the payment result's `order` rather than adding a fallback branch. A missing order after a successful call is an error, and throwing there lands in the existing `catch`, which posts FAILED with the message. A silent fallback would hide that. The `paymentProgress` source gets the same explicit `!!` on `result` when reading `data` and wrapping it in `Event2`. Sibling payment view models are getting matching adjustments (a cast of the result data to `Order?`, a non-null assertion on the repository result), so this class should match them.

I need to keep one edge in mind. `postValue` coalesces, and only the latest value is delivered on the next main-loop pass. If the IO request returns fast enough, the LOADING post could be overwritten by LOADED before observers see it. For the same reason, `ctaStatus` will lag `totalAmount` by one dispatch. That is acceptable here, but a test that reads values synchronously needs to account for it. The balance rule stays as it is: the remaining balance minus the total, clamped to zero. The CTA still compares only the payment amount against `remainingBalanceAmount` and ignores the tip. The order is still closed only when the remaining balance is exactly `0.0`.

The other callers of this view model still need a look. If anything reads `paymentProgress` expecting the raw result rather than an `Event2`, or relies on `readerStatus` being set synchronously, its behaviour might change once the real setters are in place.

Tests should use an instant task executor so that posts apply immediately. They should check several things. The total equals payment plus tip, with missing values counted as zero. The balance floors at zero when the total exceeds it. The CTA is false for zero or an over-balance payment, and true for a 50 payment plus a 10 tip against 50 remaining, given a qualifying reader state. A LOADED `applyPayment` updates `order` before it emits a wrapped `Event2`, while FAILED leaves `order` alone. `updateStatus` walks BLUE_TOOTH_OFF through to CARD_SWIPED and then wraps back to BLUE_TOOTH_OFF.